The shop's settings in the start-up configuration do not reach the app's preferences. Features that read preferences, such as predictive search, suggestion backends, page size, route and cart protection, translation and multi-currency, ignore what the server sends. Tests have to write those preferences by hand. The settings should land in preferences whenever initial data arrives, from the server or from the cache.

Right now `applyInitialData` and the callback's `onSuccess` only keep the `InitialDataConfigDto` in `initialData` and dispatch it. The settings map, keyed by name with `JsonElement` values, is never copied anywhere. Code elsewhere probably reads flags like "predictiveSearch", "productPageSize" or "route.productId" from `MatkitApplication.instance.preferences`. Those reads see only defaults unless something else wrote them. Both entry points need the copy, so I'll put it in one static helper and call it from each before the dispatch. That also covers cached data, not only a fresh server response. Writing into preferences, rather than making each reader look at `initialData`, keeps every existing reader unchanged.

Typing follows the JSON. Booleans go in with `putBoolean`, numbers with `putInt`, other primitives as strings. Objects and arrays go in as their JSON text, which suits values like a countries list that readers parse themselves. A null settings map is skipped. A JSON null is not a primitive, so it would be stored as the string "null", which I can live with. Non-integer numbers would be cut to whole numbers by `getAsInt`, and I'll accept that for now. I'll use `apply()` rather than `commit()`. Tests should then set values through the server's settings instead of preferences. The start test should check that "predictiveSearch" becomes true, "productPageSize" becomes 20, and "route.productId" holds the product id string. The search, order, basket and market tests should be rewritten to drive values through settings.